The rain-arrival forecast only works when the radar movement points in the positive direction. When the movement vector in a set is negative, the search along it still heads east/positive, so rain lying the other way, for example to the west, is never found, or the wrong rain is reported. Forecasts and rain times should follow the actual direction of the movement vector, so that rain along a negative movement is found and timed correctly. The existing forecast tests should state that convention clearly.

The line walk in RainForecast that finds the distance to rain steps from the location one pixel at a time. In the x-dominant case it always adds 1 to x and dy/dx to y, and in the other case it adds 1 to y and dx/dy to x. The sign of the movement is ignored on the main axis. A negative dx therefore still walks east, and dividing by a negative dx flips the minor-axis step as well. The current tests hide this. They pair rain 30 pixels east with a movement of -10 and expect "Rain imminent" and a time 31 minutes out. That only passes because the walk heads east whatever the sign.

I'll step the main axis by Math.signum of its component and divide the minor component by the absolute value of the main one. Then the walk follows the vector in all four quadrants while keeping a unit step on the dominant axis. Negating the vector up front would be another option, but it would still leave the minor-axis sign wrong whenever the main component is negative.

In the tests, the east cases get a positive movement of 10, both the imminent and rain-time ones, and the 62-minute cutoff case gets 5. The comment should say the distance is measured along the movement. A new west case builds a set with movement -10 and places a rain tile in "ci" at pixel 89,14. The comment says the tile's pixel 108 is 40 pixels west, so the test expects a rain time about 40 minutes out. The rain set in the overview test's startWithRain needs the same sign flip. Other callers or fixtures that assume the old sign still need a look.